Two things in the formation survey screens fall short. A leader editing a member survey draft can read each question's answer type but cannot change it. A member can share a self-assessment with a survey only at a level of detail, and cannot stop sharing it once shared. Leaders need to choose the answer type of each question and save it with the draft's other settings. Members need to share their latest self-assessment (summary only, or summary and answers) and withdraw it with "Stop sharing assessment", which removes it from the leader's results.

Today `QuestionEditor` shows the answer type as a plain line of text, "Answer type: <label>", so the type a question starts with is the type it keeps. In `SurveyForm` the assessment item has two buttons, summary and full. Both call `onShareAssessment(surveyId, level, true)`. The callback's signature is `(String, String, Boolean)`, so it never carries which assessment is meant, and the boolean is always true. The screen tests adapt this with a lambda that calls `vm.shareFormationAssessment(id, "", if (share) level else "none")`. That passes an empty assessment id, and the "none" branch is never reached from the UI.

The cause is that the callback models the wrong thing. The view model already takes an assessment id and a level, and a level of "none" already means stop sharing. I change `onShareAssessment` to `(String, String, String)`, meaning survey id, assessment id and level, so the test can pass `vm::shareFormationAssessment` straight through with no adapter. The assessment section takes the latest entry of `state.selfAssessmentHistory` and offers three buttons: summary only, summary and answers, and "Stop sharing assessment". A member with no history has nothing to share, so the section is hidden then. That avoids sending an empty id, as the current adapter does.

For the type, I could make it a free-text field. A menu is better because the answer form can only draw a fixed set of types: short_text, long_text, single_choice, multiple_choice, scale, ranking, date and time_grid. A menu keeps out any string the form can't render. The button keeps its current "Answer type: label" text, so the label a user sees does not change. The open flag is remembered per `question.id`, so several editors don't share one menu. Choosing a type goes through `onChange(question.copy(type = ...))`, the same path the prompt and options fields use.

The leader test exercises more of the draft than the type: it also sets the deadline and a condition on another question's answer, then saves. I still need to check that the deadline field and the condition picker ("Condition question ID (optional)", picked by the other question's prompt) are wired into what Save sends. I also need to check that the translation keys for the assessment header and the "full" button resolve to "Share latest spiritual self-assessment" and "Share summary and answers" in English, since the test clicks those labels.

The tests need to pin down behaviour as the backend stores it, not just what the UI state says. For the leader, after Save and after reopening the survey by id, the question must have the new type, `showIfQuestionId` equal to the second question's id, `showIfValue` "yes", and the deadline "2031-06-30". For the member, the test submits a self-assessment, opens the published survey and shares it. The pastor's `formationResults.assessmentShares` must then hold exactly one entry. After "Stop sharing assessment", the message must be `formation_assessment_revoked` and the shares list must be empty.